The PDF tests only check that the output starts with the "%PDF" magic bytes, so a merged document with missing or unmerged content still passes. The tests should verify that the generated PDFs actually contain the expected merged text, such as the customer name and description.

Right now TaskServletTest reads offerte12.pdf from the docstore and compares its first four bytes with "%PDF". MergePreviewTest does the same with the response stream. That only proves something PDF-shaped came back. A template whose fields never got replaced would pass unnoticed, and so would an empty page. I want the assertions to work on the rendered text. The simplest place for that is a small static helper in TestSupport, next to the other shared test utilities. It takes the PDF bytes, loads them with PDFBox's Loader.loadPDF, and runs PDFTextStripper over the document. The document goes in try-with-resources so it is closed even when extraction throws. I'm not parsing raw content streams myself, because text in a PDF is usually compressed and split across operators. PDFBox has to be on the test classpath, so that still needs a look.

With the helper in place, the task test asserts that the text contains both "Offerte voor Klant 12" and "Onderhoud ovens 12". The second string is the value the template's «OMSCHRIJVING» table field is filled with. The preview test asserts "Onderhoud ovens 22", and it no longer uses the StandardCharsets import, so that goes. I use contains rather than exact equality because text extraction changes line breaks and spacing. In the task test I also pass the extracted text as the failure message, so a mismatch shows what was actually rendered.